The feed item slot relies on an opaque colour holder, `p6.b_2`, with fields `a` and `b` for a card's tint. That makes it hard to tell which value paints the card background and which paints the text. The slot should use the Material library's colour roles type with named accent and on-accent values, matching what the card-colour helper is meant to return.

Right now the slot in `FeedItemsBlock` casts its remembered value to `p6.b_2`. It turns field `a` into the background colour box and field `b` into the text colour box, each through `z0.h_2.c`. The helper that builds these colours, `itemColors`, is changing to return Material's `ColorRoles`, built from `Cam16` and `Hct.gamutMap`. Once that happens, the cast here would fail at runtime unless this slot switches too. So I am changing the cast to `ColorRoles` and reading `accent` for the background and `onAccent` for the text.

The mapping stays the same as before. The first constructor argument, tone 40 in light mode or 80 in dark, becomes the accent. The second, tone 100 or 20, becomes the on-accent. The null path is untouched: with no colours, both boxes fall back to the defaults exactly as now. I am not wrapping the old type in an adapter, because named fields are the point of the change.

A test should pin down three things. In light mode the background should be the tone-40 colour and the text the tone-100 colour. In dark mode they should be tone 80 and tone 20. With null colours, the defaults should still apply.